In the promotion list, rows are recycled as the user scrolls. A row showing an ended promotion ("已结束") can keep a status text color set by an earlier, different status, so the label looks wrong. Ended promotions should always show the status label in its default layout color.

getView in PromotionAdapter reuses convertView through PromotionViewHolder and sets the status text and icon from the promotion's status code. I expect the other branches above the "3" case call setTextColor on holder.status, though I still need to check that. The "3" branch sets resId to R.drawable.end and desc to "已结束" but never resets the color. So when a recycled row that was colored for another status is bound to an ended promotion, it keeps the old color. That is the classic recycling bug: any property set in one branch has to be set in every branch.

I'll capture the TextView's original ColorStateList, from getTextColors, when a row is first inflated, store it in a field, and restore it in the "3" branch. That keeps whatever the layout defines, including state colors, instead of hard-coding a color. One field is enough because every row comes from the same layout. A test should scroll a list that mixes statuses and check that ended rows always show the layout's default color.